The text clock customization screen's top bar and bottom bar are about to become plain linear layouts instead of constraint layouts, but the binding class still types them as ConstraintLayout and casts the top bar lookup to ConstraintLayout. Once the layout changes, inflating the screen fails with a ClassCastException. The binding needs to match the new view types so the screen opens again. Code that adjusts constraints on the top bar should keep working by acting on the ConstraintLayout the bar sits in.

Right now TextClockCustomizationBinding declares the fields v and bottomBar as ConstraintLayout. Its constructor takes the sixth layout as a ConstraintLayout, and the static bind path looks up R.id.top_bar and casts the result to ConstraintLayout. With top_bar and the bottom bar turning into LinearLayouts, that cast throws at bind time, so the fields, the constructor parameter and the cast all have to become LinearLayout. The root and rootLayout are still ConstraintLayout and do not change.

The risk is in callers. The ConstraintSet helpers d and a used to take a ConstraintLayout directly, and they were probably called with the top bar. I could find every caller and pass the root instead. Widening the helpers to accept any View is less disruptive: use the view itself when it is a ConstraintLayout, and otherwise fall back to its parent cast to ConstraintLayout. For the top bar that parent is the screen's root. Callers then keep passing the bar, and clone and applyTo work on the enclosing layout. The edge case is a view whose parent is not a ConstraintLayout, which would still throw. I accept that, because these helpers only make sense inside one.

I still need to look at the other references to v and bottomBar and see whether any code relied on ConstraintLayout-specific API on them. A test should inflate the customization layout, bind it without a ClassCastException, check that the top bar is a LinearLayout, and check that a ConstraintSet cloned through the top bar applies to the root.